The settings contact-form test checks only that the name field rejects bad input. The phone, email and message fields could accept malformed values, or show the wrong error, without any test noticing. The test should prove that each of these fields blocks sending and shows its own error, and that send comes back once the fields are fixed.

Right now the test in SettingsTest types a valid name into til_name, asserts there is no error and that send is enabled, and then goes on to the sending loop. The other three inputs, til_phone, til_email and til_message, are never given invalid text, so their validation and error strings are untested. I pair each field with its expected error resource (str_invalid_phone, str_invalid_email, str_invalid_message) and with one bad and one good value, then loop over them. Each bad value must disable send and set exactly the matching error text. The field is then corrected before the next one, so every check starts from a valid form.

Driving all three fields through one table keeps the checks uniform and avoids repeating the same steps. Doing them one at a time matters, because it shows which rule is being tested. The bad values are "abc", "ana@" and "scurt". After the loop I assert that send is enabled again. That pins down that a corrected field clears its error, or at least no longer blocks sending, before the existing send loop runs. I still need to check that assertFalse and assertEquals are imported.